After content plays from the preview screen and the player returns successfully (request 116), the section details screen fails to open the next item. The player's result carries the target as a string path under "item", not a parcelable movie. Open it correctly.

Today onActivityResult in SectionDetailsFragment, for requestCode 116 with resultCode -1, reads a Movie via getParcelableExtra(Constants.ITEM) and passes it to NavigationUtils.performItemClickNavigation. The player, PlayerActivity.stopPlayer, returns the target path as a String under the key "item". Reading a parcelable under a different key probably yields null, so nothing opens, or it fails inside the try. I read it with getStringExtra("item") and hand that string to performItemClickNavigation, keeping the null check so an absent extra does nothing.

I still need to check that performItemClickNavigation accepts a String target path, since it was called with a Movie before. I also need to check that the key really matches what stopPlayer puts into the result. The comment should name the string key and its source. A test should return an intent with a string under "item" and check that navigation fires with that path. It should also check that a missing extra or a non-OK result does nothing.